The block-break item mixin has naming clutter that makes it hard to read. A second variable named user holds the same player as playerEntity, and the enchantment level is stored in a one-letter variable k. I want the mixin tidied so it reads clearly, with no change to how the item behaves. The same tidy-up is happening across the other mixins.

Right now the override of method_7884 in BlockBreakMixin takes the stack and the player from the context, then calls context.method_8036() a second time to get a class_1309 named user. It reads the field_9125 level into k. If k is not positive, it defers to super. Otherwise it breaks the block with drops and puts its default state back. Then it picks class_1304.field_6171 or field_6173 depending on whether the stack matches the field_6171 equipment stack. It applies 1 damage through method_7956, passing user and a callback that calls method_20235 with that slot. user and playerEntity come from the same call, so the extra variable and the class_1309 import only add noise. The name k says nothing about what the value is.

I'll drop user and pass playerEntity to method_7956. A player is a class_1309, so that should still compile, and I'll confirm it does. I'll rename k to infinityLevel and reword the comment that mentions it. The inner if (infinityLevel > 0) can never be false after the early return. I'll keep it, because it matches the comment and removing it is a separate decision. Then the class_1309 import goes. There is no behaviour change, so a test only needs to confirm that the damage and the slot callback still happen when the enchantment is present, and that nothing extra happens when it is absent.